The library tab has nothing real behind it. It only reuses the generic listings, so people cannot see the apps they have installed, which versions they have, or whether an update exists. The installed-apps screen needs the recorded installs and their repositories. It also needs the version the device actually reports for each app, so that an update check compares against what is really installed and not a stale recorded value. The downloads and sync pieces that already exist should provide this, so the library can show each install with its version, its device status and any update found.

Right now DownloadController is only a SettingsStore(null) that holds the list loader and the pending store. SyncRepository and SyncController are plain holders that implement nothing. The installed-apps view model wants a settings repository over the installs' database, plus an items loader, an install sync and a cleaner. None of the existing classes provide these, so the library screen can't build that model. I don't want a new set of classes, because DownloadController and SyncController are already the objects the locator hands out. The simpler route is to make them implement what the view model asks for. DownloadController becomes a SettingsRepository whose dao is listLoader.source. SyncRepository takes on ItemsLoader, InstallSync and InstallCleaner. SyncController becomes AppDependencies and passes each piece through to the repository and its installer.

Loading gives back the repositories of the recorded installs. I use mapNotNull because an install may have no repository. The sync goes through every recorded install and asks the package manager for its versionName. If the package is missing, NameNotFoundException turns into null and I skip that install. I also skip a null versionName, since the ?: continue covers both cases. Otherwise I update the installs row with the version and VersionState.DETECTED, keyed on the id as a string, through performSuspending on listLoader.source.db. I don't touch rows for apps that are gone from the device. Whatever cleanup they need is left to the cleaner. The cast of loadAll() to List<InstalledApp> assumes the loader returns installs, and that still needs a check against ListLoader.

The library screen itself has to change so it builds InstalledAppsViewModel from these controllers and feeds the apps to the update check. A test should record Notes Lite at a low version while the device holds a newer versionName. It should then show that the Library tab reports an update worked out from the device's version, which proves the sync wrote that version back. The existing listing test should keep passing when it shares the same setup helper.